The EntityService interface and its implementation expose two setup methods named init1 and init2. The names say nothing about what each one loads, which makes the config-reading code hard to follow. The methods should have names that describe what they read.

Today init1 reads sql_url, sql_user and sql_password from the "Menu" config file into URL, NAME and PSWD, and getEntityManager calls it before building the factory. init2 reads sql_sql, sql_domain, sql_dbroot and more into the fields that setURL joins into a connection URL when it gets an empty string. The numeric suffixes hide that difference. So I rename init1 to readConnectionSettings and init2 to readUrlParts, because those names match what each method loads. This is a rename only. The bodies, the call order in getEntityManager and the isEmpty branch in setURL all stay as they are.

Both methods are declared on EntityService, so the interface has to change together with EntityServiceImpl. Any other implementer or caller of init1 or init2 still needs a search, since it would stop compiling. No behaviour changes, so a test only needs to confirm that getEntityManager and setURL("") still fill the same fields from the config.